Several account screen tests repeat the same check line for line: a screen opens the next screen, and after it is recreated, as when the phone is turned on its side, it does not open it again. The copies should share one check so they cannot drift apart.

Each test now does the same steps. In most of them it waits until the shadow activity has a started intent to peek at, and asserts that its component class name matches the expected screen. Then it recreates the controller, idles the main looper for two seconds, and asserts that no further activity was started. This appears once in RegisterCheckActivityTest, three times in LoginActivityTest and three times in EditProfileActivityTest. I will move it into AccountTestSupport as opensOnceOnly. It takes the ActivityController and the expected activity class, so each test reduces to one call that names its target. That is better than a custom rule or a base class, because the support object already holds shared helpers like firstRow and tap.

The helper always waits for a started activity before asserting. The EditProfile phone-change test does not wait today; it probably gets its intent already pending from changePhone, so the extra wait should return at once. I still need to check that. AccountTestSupport needs imports for assertEquals and ActivityController. EditProfileActivityTest no longer uses Duration and should drop that import.